On Android 6 and later, the main activity asks for the storage permission again every time it is denied. If the user has chosen "don't ask again", the system denies at once, and the app falls into an endless loop of requests. A denial should still trigger a fresh request, except when the user has asked not to be prompted any more.

Today `onRequestPermissionsResult` in `SUSWHTE_MainActivity` looks only at the first grant result. On API 23 and up, any non-granted result calls `requestPermissions(this.permissions, 100)` again. An empty array, as from a cancelled request, leads to nothing further. Once the user picks "don't ask again", the system returns a denial right away with no dialog, so the callback fires again, asks again, and loops. The simplest way to tell the two denials apart is `shouldShowRequestPermissionRationale` on `this.permissions[0]`. It returns true after a plain denial and false once the user has opted out. I'll add it as one more condition before re-requesting. I won't add a retry counter or any extra state, because the system already tracks this. One catch is that it also returns false before the first request ever happens. Since it is only checked after a result comes back, that case doesn't apply here.

The test then needs the shadow package manager to drive the rationale flag. With the flag true, a denial should still produce a new request, not the same object as before. An empty result should leave the last request unchanged. With the flag false, a denial should leave the last request exactly as it was. The Javadoc should describe all three cases.